The click dispatcher used by the side menu and the PIN keypad is hard to read. Its fields and parameters have names like aBlock, arg_ and alert, and in onClick the locals are called view_kind, maybe_alert and view_alert, none of which says what they hold. Rename everything so the names describe each role: the object that handles the click, the int index passed through, the extra argument and the clicked view. Behaviour must stay exactly the same.

ClickDispatcher holds a kind, an int and two Objects, and onClick forwards them to one handler chosen by kind. Kind 0 calls HomeNewActivity.onSideMenuEntryClick with the first object cast to HomeNewActivity, the second cast to SideMenuEntry, then the int and the view. Kind 1 calls ModernPinDialog.openKeypad with a PinKeypad, an EditText array, the int and the view. The trouble is the names. The fields are aBlock, arg_ and alert. onClick copies them into locals whose names swap the meanings, so maybe_alert is the int, view_alert is the alert object, and view_kind is the View. It is easy to pass the wrong argument while reading this.

I plan to rename the fields to target, index and payload, rename the parameter to view, and drop the local copies so the switch reads the fields directly. That is the smallest change that makes the dispatch readable. I considered splitting the class into one listener per kind, but that would change every construction site, while a rename keeps the constructor's argument order (object, int, kind, object) the same. The Javadoc on the int field has to follow the rename. The comments about kinds and casts stay true once they say target and payload.

KeyDispatcher has the same fields and a similar local shuffling, so I will rename it the same way and name onKey's parameters keyCode and event. The fields are public, so any code that reads them by name probably needs checking. Nothing changes at runtime. A test only needs to confirm that kind 0 and kind 1 still reach their handlers with the same arguments in the same order.